The fragments and adapters wrap every findViewById call in an explicit cast, such as casting to WebView or RelativeLayout. That makes the code noisy and draws redundant-cast warnings. I want those casts dropped across the app, with unused imports cleaned up and no behavior change.

Right now ShowUrlFragment casts the ad container with (RelativeLayout) before passing it to CustomActionbar.showBannerAds. It also casts the web view with (WebView) when assigning mWebView. The same pattern repeats in WebViewFragment, NotificationFragment, the adapters and others. With the current SDK, findViewById is generic and infers its return type from the assignment target or the parameter type. Because of that, the casts are redundant. Once they go, the android.widget.RelativeLayout import has no other use in these files, so it goes too.

I'm keeping this purely mechanical and not changing showBannerAds or the layouts. The inferred type at each call site should match the old cast. A mismatched id would still fail at runtime, just as it does now. The things to check are that every touched file compiles without the cast and that no import becomes unused or stays needed. A build plus a quick run of a banner-bearing screen, such as ShowUrlFragment loading its WebView, should confirm nothing changed.